The share screen's test only checks that the invite popup shows a QR code that decodes to the right share link. It does not cover what happens next. It should also check that tapping WeChat on a device without WeChat shows the "请先安装微信" message, that cancel closes the popup, and that the toolbar's 邀请规则 entry opens the rules screen. That way regressions in these user-facing paths get caught.

Right now the test in ShareActivityTest opens the share popup, grabs the QR bitmap and decodes it with QRCodeReader, using the pure-barcode hint. It then asserts that the text equals the backend host plus "/share/?" plus the invite code. After that it stops. The rest of the popup, the share targets and cancel, is never exercised, and neither is the toolbar's menu text. So a broken click listener there would go unnoticed. Under Robolectric, WeChat is probably not installed, so this test can pin down the not-installed branch but not a real share.

I'll keep adding to the same test method, because it already has the activity and the shown popup. I click shareWechat on fullScreenBinding.layoutShare, take ShadowToast.getLatestToast(), find android.R.id.message in its view and assert the text "请先安装微信". Asserting the toast's own text would depend on how the toast was built, so I read the view instead. Then btnCancel should leave popup.isShow() false. Last, clicking baseBinding.menuText should start ShareRuleActivity, which I check through shadowOf(activity).getNextStartedActivity(). This needs new imports for assertFalse, shadowOf and ShadowToast, and no production code changes.